The main navigation graph cannot be built from what the graph's builder captures. It holds the event handler, navigator and deep-link handler as plain function values and the pager route state as an untyped MutableState, but MainNavigation demands narrower types. MainNavigation should accept these values as they are.

Today MainNavigation asks for PlayerEventHandler2 as eventHandler, SubscriptionPlan as navigator and SwitchedLambda as deepLinkHandler, and a MutableState<Boolean> for pagerRouteState. The builder function that wraps it captures all three callbacks as Function<*> and the pager state as MutableState<Any?>, so the forwarding call does not type-check. I could cast at the call site, but the builder is the one place that knows what it captured, and unchecked casts there would only move the problem around. I prefer widening the parameters to Function<*> and MutableState<Any?>. That drops the need for the SubscriptionPlan and SwitchedLambda imports. PlayerEventHandler2 is probably still used elsewhere in this file, so its import stays until I check.

Inside MainNavigation, every place that calls these handlers or reads the pager state has to adapt to the looser types, and I still need to review each of those places. The pager state is written as a Boolean through an unchecked cast when the splash finishes. Readers must therefore treat its value as a Boolean and must not assume it is never null. A test should pin down two things. First, the builder's lambda hands its captured values straight through. Second, after the splash completion callback fires, the pager state reads true and the screen reacts to it.